The login fragment's injection step assigns the invoice manager and the remote-config manager to fields named differently from the rest of its collaborators. The login screen should wire both the same way it wires the others, so login completes and the main screen opens.

Right now the injection step in onCreate stores FacturasManagerSingleton in facturasManager and SharedRemoteConfigManager in remoteConfigManager. Every other collaborator there uses a repository-style name: operadorRepository, horaRepository and taxistaRepository. LoginTask reaches these through the fragment, for example fragment.horaRepository and fragment.taxistaRepository. LoginFragment2 probably declares the invoice and session dependencies as facturaRepository and sesionRepository. If so, the current assignments either fail to compile or leave those fields null. I still need to check the parent's declarations to confirm this.

I could rename the parent's fields back to the manager names instead. That would break the naming the other collaborators and LoginTask rely on, so I'll assign to facturaRepository and sesionRepository. The getInstance(getActivity()) calls stay the same, and so does their order before super.onCreate, which the comment says the parent depends on. Anything else that reads the old names also needs a look. A test should check two things: after onCreate, both fields hold the singleton instances, and a successful LoginTask starts MainFragmentActivity_ and finishes the login activity.